Entering a node's value as a "start:end:step" range only works inside the general node dialog, because the OK/Cancel handling for ranges is tied to that dialog. We want a separate modal dialog for editing a node by value or range. Its MAC field should use the MAC address editor widget. On OK it should still produce one record per step with name, description and MAC filled in.

RangeInputListener keeps a NodeDialog as its host and reads every field through it: nameField, descriptionField, valueField, okButton, currentRecord, records and the rangeStart/rangeEnd/rangeStep values. It gets the MAC through macSelector.getMac(). On OK it copies name, description and MAC into currentRecord. If valueField contains a colon, it loops d from rangeStart while d <= rangeEnd, stepping by rangeStep. Each pass sets minValue to d and adds a copy of the record to records. The new RangeDialog exposes fields with the same names, so I only change the host type in the field and the constructor. I do not write a second listener or an interface. RangeDialog.open() already builds the listener with itself and the shell. The one API change is the MAC widget. RangeDialog's macSelector is a MacAddressEditor, which is filled with setMacAddress, so both reads become readMacAddress(). I still need to check that this method returns the same type as macAddress on DeviceRecord. I also need to check whether NodeDialog still uses this listener anywhere, since those call sites would now fail to compile.

A test should open the dialog with "1:2:0.5" and confirm that records gets minValue 1, 1.5 and 2. Each of those records should carry the entered name, description and MAC. A second case should confirm that a value without a colon still yields one record.